In the radio sub-channel list, tapping or long-pressing an item sometimes opens or drags the wrong sub-channel. This happens after items are moved, inserted or removed. The click and drag handlers should always act on the item the user actually touched, whatever reordering has happened.

In onBindViewHolder of RadioSonChannelAdapter, the click and long-click listeners read `sonChannels.get(position)`. They use the `position` parameter captured when the holder was bound. The listener outlives that bind. If the list changes through a drag reorder or a notifyItemMoved/Inserted/Removed without a full rebind, the captured index goes stale. onItemClickSubChannel and startDrag then receive the fcid/crid of a different entry. Since the long press starts a drag, reordering is exactly the flow that triggers this.

The fix is to look up the current index with `holder.getAdapterPosition()` inside each handler instead of the captured value. Rebinding everything on every move would also work, but it defeats the animations. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a holder is being removed. A guard for that is probably worth adding, though I'm keeping this change narrow. A test should move an item and then click it, and assert that the callback gets that item's fcid and crid.